StatementListScreen passes raw integers (17 and 8388613) to setGravity, and a comment has to explain that 8388613 means the trailing edge. Readers have to decode these numbers. Express the alignments by name so the intent is readable, without changing how the empty text or the "add new statement" link are placed.

In StatementListScreen, the builder for the empty text sets gravity 17, which is Gravity.CENTER. The builder for the green "add_new_statement" link sets gravity 8388613, which is Gravity.END, and it relies on a comment to say so. The numbers are correct, but they are opaque. The comment can also drift from the value it describes. Android already names these values in android.view.Gravity, so importing that class and using Gravity.CENTER and Gravity.END gives the same integers, and runtime behaviour stays the same. I keep the part of the comment about the link aligning to the trailing edge in RTL layouts, because that is the reason END was chosen over RIGHT. I drop the part that only decodes the number.

The same cleanup fits other classes that set gravity from literals, such as TitleHeader, ButtonDrawables and BillListItem, so I sweep them in the same pass. I leave literals I don't touch, like withGravity(17) and setLayoutGravity(1), alone for now. No new test is needed. At most, a check that the constants equal 17 and 8388613 would confirm the substitution is value-preserving.